Callers reach the background-drawing helper BGUtil through many different entry points and method names: factory.from, instance.with, INSTANCE.with, builder.attachTo and Companion.with. That makes the code hard to read and maintain. I want one consistent way to get a helper for a view and apply solid or gradient backgrounds.

Today this adapter builds the label background by calling BGUtil.factory.from on tvLabel, then solidBackground with a colour and zero radii. The corner radii are set afterwards, following an RTL check. Other call sites use instance.with, INSTANCE.with, Companion.with or builder.attachTo. They also use differently named fill methods, such as setRoundBg, applyRoundBackground, setSolidBackground and setGradientBackground. All of these do the same job. I am settling on a single static create(view) entry point, with solidBackground and buildBackground as the fill methods. A static entry point works the same way from Java and Kotlin, and it avoids the Companion and INSTANCE spelling differences.

Here only the way the helper is obtained changes. The solidBackground arguments and the later radius handling stay the same. Every other caller has to move to create, and the layered case needs matching names as well. Any old entry point that is still referenced somewhere would break compilation, so I still need a project-wide search. A test should check that the label still gets the ff6669 fill with the corner radii set as before in both LTR and RTL.